Several fragments use short, unclear names for support-library members, such as the `aa` annotation and the `a()`, `a(...)` and `h()` calls in ClassifyFragment. These names probably don't match the published support library's public API. The code should use the library's documented names, such as `@Nullable`, `beginTransaction`, `add` and `commit`, so it builds against the standard library and reads clearly.

Today ClassifyFragment imports android.support.annotation.aa and marks the savedInstanceState parameter of onViewCreated with it. It then calls getFragmentManager().a().a(R.id.contentClassify, new ClassifyItemFragment(), "ClassifyItemFragment").h(). Read in context, this chain begins a transaction, adds the item fragment into contentClassify under that tag, and commits. The comment next to it says this happens before the category request. I am not going to add wrapper or alias methods that keep the short names. Those would hide what the library calls really are. Instead I write the documented names, beginTransaction, add and commit, and annotate the parameter with @Nullable. The container id, fragment class, tag, the plain commit, and the order before getLeftData all stay as they are.

The same unclear names appear in other fragments. GoodsCommentsFragment uses the `ae` and `aj` types and the `a`, `b` and `c` methods, and several goverment and mine fragments use `@aa`. I rename all of these together so that no file mixes the two sets of names. The return type of getFragmentManager still needs a look to confirm it is the support FragmentManager. A test should check two things after onViewCreated runs: findFragmentByTag("ClassifyItemFragment") returns a ClassifyItemFragment placed in contentClassify, and getLeftData still runs afterwards.